The scripted global-SDK walkthrough does not run cleanly under Robolectric. After the game reports that the email code was sent, the script waits on a completion flag that this step probably never sets, so it stalls instead of showing the button's countdown state. Later, the billing query runs against Robolectric's default unbind behaviour, which differs from a real device. The walkthrough should finish and narrate device-like behaviour.

In the email login part of the scenario, the script clears `done`, calls `sdk.callGetCodeListener(true, 0, "sent")` and then blocks in `waitFor(done)`. Reporting that the code was sent probably does not go through the `finish` callback that flips `done`. Instead, the UI reacts on the main looper by starting the resend countdown on `codeButton`. Waiting on the flag is therefore the wrong signal. I will poll the button instead: idle the main looper through `shadowOf(Looper.getMainLooper())`, sleep briefly, and stop once the text starts with "Resend", with a cap of 100 rounds so a broken UI cannot hang the run. If the cap is hit, the following `say` still prints the toast, the button text and `isEnabled()`, so the output shows what state the button reached. Clearing `done` before that call is no longer needed there. The purchase step further down still resets it itself.

Before the product-details query, Robolectric by default reports a service as disconnected when the app unbinds it. A device does not do that, and a spurious disconnect could change how the billing client reacts during the purchase flow. I will turn that off on the application shadow with `setUnbindServiceCallsOnServiceDisconnected(false)` and add a comment explaining why. Separately, the unit tests gain a case for an empty platform list, which this scenario does not touch.